The CT-e validator crashes on two kinds of bad input when it should report them. The first is a redespacho-type CTRC (service type other than "0") that has no previous-documents block. The second is a vehicle owner whose RNTRC is null. In both cases the user should get the usual "deve ser preenchido" field error naming the CTRC or the owner, so the batch can be corrected.

Right now, whenever tpServ is not "0", the validator calls validarRedesp with infCte.getInfCTeNorm().getDocAnt().getEmiDocAnt(). If docAnt is absent, that call throws a NullPointerException instead of reporting anything. The RNTRC check has an operator-precedence bug. It reads (rntrc != null && rntrc.equals("")) || rntrc.length() != 8, so a null RNTRC falls through to length() and also throws.

For docAnt I add an explicit null check. When it is null I append getErro("Documentos anteriores", "CTRC", nCT). Otherwise I call validarRedesp as before. This makes a missing docAnt a reported error, not a silent skip, because redespacho really needs the previous documents. For RNTRC I rewrite the condition as null, or empty, or length not equal to 8, all joined by OR. The redespacho test should include a CTRC with tpServ "2" and no docAnt, expect the new message for CTRC "3", and expect the "deve ser preenchido" count to be 1. Another test should set the owner's RNTRC to null and check that the RNTRC error for that owner appears.